The journal hub screen (J25) has no test that it shows counts fetched from the server. Its entries for journal picks and for my submitted manuscripts should show how many exist, for example three journals and one manuscript. Without a test, a broken count would go unnoticed.

ManuscriptTest currently covers manuscript tracking (J33). It checks the channel route, the bound account's list with phases, and unbinding, all against the backend loaded with DATA. Nothing checks that JournalHomeActivity reads its counts from the server. The fixture probably already holds the journals and one manuscript for the bound user, so loading DATA should produce "期刊精选(3)" and "投稿信息(1)". I will confirm that against the fixture before relying on those numbers.

MicroClassListsTest already has a helper, shown, that opens an activity with extras and waits up to 5 s for the given texts. I would rather reuse it than write a second polling helper here. It is package-private in the classroomlib package, so it has to become public before this test can call it. I will check that widening it breaks no other caller. The hub needs no extras, so I pass an empty array. The test should fail if either count is missing or wrong.